Tapping a grid item in the notification screen opens the web portal login with the stored user name and password. If either value contains characters such as &, +, # or spaces, the login link breaks and sign-in fails. Those users should be signed in correctly too.

In the onItemClick handler of NotificationClass, I build the WebViewActivity "url" extra by pasting sharedPreferenceMain.getusername() and getpassword() straight into the LoginAPIForWebView query string, followed by &URL= and gridlinks[i]. A password containing & ends the Password parameter early. A + is likely read as a space, and # cuts off the rest of the query. So the server receives different values than the user typed.

WebViewActivity takes a finished URL string, so I keep that shape and wrap only the two credential values in Uri.encode. That matches the nav drawer adapters and the grid handler in ChromeLive. The gridlinks[i] part stays as it is. This file probably needs the android.net.Uri import, so that needs a look. A test should pin down that a user name or password containing &, +, space or # comes out percent-encoded in the extra. Plain alphanumeric values should produce the same URL as before.